The registration screen and its phone and PIN fragments still reach the PIN registration flow, the error handler and the config through the old service locator and registry. The rest of the app now runs on one session with a state machine. Registration should work the same way, from the session's PIN registration state. Pressing Back on the first step should restart the app's flow, as Back does on the redirect screen's state view, instead of asking a registry to leave. User-facing errors and the PIN resend and recall taps should go to the analytics tracker.

Today frmRegister looks up its PinRegistrationFlow through getServiceLocator().getRegistry().registration.getPinRegistrationFlow() in several places. It does this in onUpdateDisplayState, onPhoneEntered, onPinEntered and onBackPressed. When goBack() returns false it calls getRegistry().navigateBack(). The ErrorMessage handler stores the text with getErrorHandler().setLastError before it shows the dialog. The progress runnable guards itself with isDestroyed(), and onDestroy clears the handler queue.

The registry and the service locator are giving way to a session that owns the state manager. The flow instance now lives on getSession().getStateManager().registerPinState. If the screens keep reading it from the registry, they and the state machine can end up holding different flow objects. So every lookup has to move over together: here, in frmRegisterPhone's initial phone read, and in frmRegisterPinCode's setup, resend and countdown.

For Back on the first step, I could finish the activity or fall through to super.onBackPressed. I won't. The state machine decides which screen is shown, and finishing the activity would probably leave the app sitting in the PIN registration state with nothing in front of it. Calling dispatchStart() on the state manager restarts the flow, as frmRedirect's Back does. The default back handling stays uncalled, and the comment needs to say so. When goBack() returns true, nothing else happens.

Several smaller things move with this. The guard in progressRunnable becomes wasDestroyed(), probably a flag on BaseActivity. I need to confirm that it exists and is set in onDestroy, because the framework's isDestroyed() is tied to newer API levels. The onDestroy comment should name the new check. The PIN fragment switches its checks to isActive(). Logging changes from trace and debug to init and info, and I should verify the logger offers both. The error handler calls become analytics calls: logUserError for flow errors, and logPinResend and logPinRecall in the PIN fragment. The taxi phone for recall now comes from the session's settings. The PhoneEnteredListener and PinCodeListener interfaces leave the fragments. The interface that frmRegister implements in its class declaration probably needs to point at wherever the callbacks now live, and that still needs a look.

A test should check four things. Each flow step maps to the expected currentStep and busy state. Back when goBack() is false calls dispatchStart and does not finish the activity. Back when goBack() is true calls nothing further. Phone and PIN entry reach requestPin and registerPin on the state manager's flow instance. Two smaller checks are also worth pinning down. A progress runnable that fires after onDestroy must not touch the display. An ErrorMessage event must be logged through logUserError before the dialog appears.